Several form components and the expandable list adapter still carry explicit casts on values that are already of the right type, such as list elements and callback results. This adds noise and compiler or lint warnings. The code should read cleanly with identical behaviour.

In ChartComponent the loop that hides children takes each element of getListOfChildFormComponent() and casts it to FormComponent. The list probably already yields FormComponent, so the cast does nothing at runtime and only clutters the code. The loop bounds stay as they are: it still stops one short of the last child, and hiding still blanks the saved and local answers. The same pattern shows up elsewhere. In MultiSelectComponent nested child lists are cast to List<FormComponent>. In MultiSelect option questions are cast to NoteQuestion. In MultipleNonQuestionComponent list entries are cast to Question. In ExpandableListAdapter the callback value is cast to List<FormComponent>.

I will remove each cast rather than add suppression annotations, because the declared generic types should already carry the element types. I still need to check that each source is properly generic and not raw; otherwise dropping the cast will not compile. No behaviour changes. A clean build with no new unchecked warnings is the main check, and the existing form tests should pass unchanged.